The mining purchase detail screen no longer fits the shared code it relies on. Its base activity now calls lifecycle hooks by descriptive names, so the short-named overrides here are no longer called. The common dialog class now lives in the futures contract dialog package. Some LiveData calls use unclear short method names instead of the standard observe and post calls. The screen should build again against the current base activity and dialog location. It should show the same layout, theme, view model, observers and coupon-clearing behaviour as today, so that purchasing mining products keeps working.

Right now the activity overrides C, F, K and H on BaseActivity to give the layout id, the binding variable id, the day/night theme setup and a new MiningPurchaseViewModel. The base activity, and the fragments and activities that change with it, now use initContentView, initVariableId, initTheme and initViewModel. Overrides under the old names would no longer match anything, so the layout, theme and view model would never be supplied. I'm renaming the overrides and keeping their bodies unchanged. AppDialog also has to be imported from com.callalio.bz_futures.contract.view.dialog, the same place RemindFragment now takes it from. I'll still need to check that the methods this file calls on it keep the same signatures.

For the observers, expandToggle and agreementDialogState move to the standard observe call. The others keep the short i call. My guess is that those two fields are now plain LiveData, while the rest are still a wrapper type that exposes i. I'll check each field's declared type before I decide the remaining ones can stay as they are. In CouponSelectListener.onPicked, clearing the coupon calls couponSelected.m(true), and that becomes postValue(true). What m did before is unclear. If it set the value synchronously, then with postValue observers see true only on a later main-thread pass, after recalculateCouponDiscount has already run. I need to check that nothing observing couponSelected expects the discount and the flag to update in a particular order. The comment that couponSelected is set only when the coupon is cleared still holds. A non-null pick sets selectedCoupon and recalculates, and it does not touch the flag.

A test should confirm four things. The activity inflates activity_mining_purchase_detail and gets its view model through the renamed hooks. The status dialog and the service-agreement screen still open from their observers. Picking null in the coupon selector leads to couponSelected becoming true, and a real coupon does not.